This activity no longer builds. It configures its playlist through `Playlist.PlaylistExpander` using the properties `id` and `ownerClassName`, but the shared expander now names the playlist through `name` and records the owning activity through `ownerClass`. Both places that build the playlist need to match that API. The playlist name must stay identical in both, so that the manager still treats the two forms as one playlist.

The activity builds a `Playlist.PlaylistExpander` in two places. In onCreate, when there are no expandable entries, it calls `addTracks` with the resource arrays, then sets source, shuffle and repeat modes, and builds the playlist directly. In launchPlaylistExpand it builds a seed list without tracks and hands it to `Audio603814_PlaylistManager.setCurrentPlaylist` before sending the EXPAND intent.

Both places set `expander.id` and `ownerClassName`. The sibling activities are being moved to the expander's current fields, `name` and `ownerClass`, and I expect these old fields no longer exist. Some siblings also used other spellings (`playlistKey`, `Playlist.Builder`, `withResources`), so this looks like a general realignment. For this file it is enough to assign the same string "Audio603814/playlist_11" to `name` in both spots and to move the class name to `ownerClass`.

Any other mapping would be wrong. The comments stress that both forms must carry the same identifier, so the value itself must not change, and it must be written in both places or the manager will see two playlists. `addTracks`, `PlaylistSource.AUTOMATIC` and the mode setters already match the siblings' usage, so they stay as they are.

I should still check the rest of the file for other reads of `id` or `ownerClassName` on playlists. A test should check two things. First, that the direct build and the seed list both report the name "Audio603814/playlist_11". Second, that both report the activity's class name as owner.